On the saved-card screen, the session countdown keeps running in the background after the user taps pay, even though the payment screen carries its own countdown from the time handed to it. Rotating or otherwise destroying the screen also leaves its timers running next to the new ones. Only one countdown should run at a time. Separately, a JSON error during setup should not leave the progress dialog on screen.

Today SavedCardActivity starts the payment screen with request code 100 and leaves timerSession and progressTimer running. The only clean-up on the way back is in onActivityResult, where stopTimer runs before the returned remaining time is restored. So for as long as the payment screen is open, this screen's countdown ticks alongside the payment screen's own. onDestroy only dismisses the progress dialog, so after a rotation the old Timer objects live on next to the ones the new instance creates. The fix is to cancel both timers right before startActivityForResult, since the hand-off is the point where ownership of the countdown passes over, and again in onDestroy. Putting all of it in onActivityResult cannot help, because the overlap happens before that callback runs. I'll keep the stopTimer call there for the values it zeroes, and reword the comment so it no longer claims stopTimer is what stops the old timers. Timer.cancel is harmless when repeated, but I still need to check that both fields are always set by the time either path runs.

PWEDebitCardActivity has the same pattern and needs the same two cancellations plus an onDestroy. While I'm here, the JSONException catch should dismiss a showing progressDialog before its toast. A test should drive each card screen to pay, hand back invalid_input_data, then rotate, and assert that the earlier Timer instances were cancelled each time.